The component fallback helper accepts a translatable component whose fallback is null or empty even when its key has no translation, so players can see a raw key. Such components should only be chosen when the key actually translates; otherwise the next candidate should be tried.

In ComponentUtils, createWithFallback walks its arguments. For a TranslatableContents whose fallback (m_264577_) is null or empty, it returns the copy right away with no translation check. A key like "no" with no fallback therefore wins, and the player sees the bare key. I want that branch to also require hasTranslation on the key (m_237508_). A null or empty fallback with an untranslated key should drop through to the remaining checks and then to later arguments.

hasTranslation reads a static Language captured once when the class loads. If the active Language is replaced later, lookups still hit the stale one. The test installs a fresh Language instance and puts "yes" into it after ComponentUtils may already be loaded, so I will fetch Language.m_128107_() on every call. The test should pin that tr("", null), tr("no", null) and tr("no", "") are all skipped in favour of tr("yes", ""). The old expectation that tr("no", null) alone is returned now fails, so I will fold it into the new chained case.